Our view models call the shared request helpers inconsistently. The same idea is spelled many ways. The helper is `request`, `requestWithState` or `requestForViewModel`. The body lambda is `block` or `onRequest`, the failure lambda `error` or `onError`. The flag that turns on the loading indicator for the first load appears as `isShowLoadingDialog`, `isShowLoading`, `showLoading`, `isLoading`, `loadingEnablde`, `visible`, `isInit` or `isShowDialog`. This makes the code hard to read and easy to get wrong. Please bring every view model onto one helper with one set of argument names. Behaviour must stay the same: loading only on INIT, and the same error mapping.

DynamicTabViewModel has four list loaders: active posts, group posts, home posts and user posts. Each one resets `offsetHot` to zero unless the query is LOAD_MORE. Each then calls `request` with a `block` lambda. That lambda builds the form, calls the service, unwraps the root, adds the returned list size to `offsetHot` and posts success data. The `error` lambda posts `toErrorDataWithQuery(queryType)`, and `isShowLoadingDialog` is true only for INIT. The logic is fine. The problem is naming. Other view models reach what looks like the same helper under other names, with a different label for the loading flag in almost every file. The inconsistency spreads across the codebase rather than living in one place.

I'm settling on `requestForViewModel` as the single entry point. Some call sites already use it, and its name says where it belongs. The parameters will be `request`, `error` and `needLoadState`. I prefer `needLoadState` to something like `showLoadingDialog` because the flag may drive a load state in general, not strictly a dialog. It also shouldn't imply a specific widget. The comment in this file still talks about the loading dialog showing only for INIT. I'll probably leave that wording for now, but it's worth a look so it doesn't mislead.

The rename must not change behaviour. In this file, only the import, the function name and two of the three argument names change. The lambda bodies stay exactly as they are, and so does the `queryType == QueryType.INIT` expression. Offset arithmetic, the LOAD_MORE reset and the error mapping stay put. Some callers pass the lambdas positionally and only name the loading flag. For them, only that one name changes, which works as long as the parameter order of `requestForViewModel` matches. I still need to confirm the order is request, error, flag. FateCalculateViewModel calls the helper as an extension on the view model from inside a `liveData` builder. That call must still resolve after the switch from `requestWithState`. ApplyInvoiceViewModel uses `requestResult`, which seems to be a separate helper. There I only align its parameter names to `request`, `error` and `needLoadState` rather than merging it in.

Many other view models need the same treatment: the family lists, tags, nearby filter, PK score, catch-back detail, level, VIP, task, family settings and the gift tabs. Once every caller is moved, the old helpers and their parameter names should go, or at least be checked for remaining users. If they stay, the drift will come back. The compiler will flag any missed named-argument call, which makes this a fairly safe sweep.

A test should pin down that INIT turns the load state on and that REFRESH and LOAD_MORE leave it off. A failure should post error data carrying the query type while leaving `offsetHot` unchanged. A success should advance `offsetHot` by the list size, and a non-LOAD_MORE query should reset it to zero first.